When the BusLec panel resets, the final error message only reflects the last section reset to run, so an error in an earlier section is overwritten and lost. A table retrieval exception is also not counted as an error. The reset should report an error if any section or retrieval fails.

Right now each section's reset path assigns `owner.errorsFound = !validateSection()`. The panel clears `errorsFound` to false and then calls `super.reset()`. As a result, whichever section runs last decides the outcome, and an earlier failure gets overwritten. The comments even say so: one section's `validateSection` always returns true, so it always clears the flag. Separately, the catch block that prints the exception from the table retrieval leaves `errorsFound` untouched, so a failed retrieval looks like success.

I'll make the flag sticky. Each section will only set `errorsFound = true` when validation fails and will never assign false. The catch block will also set it. The panel's own `errorsFound = false` before `super.reset()` stays as the single clearing point. The two comments need rewording to describe accumulation instead of overwrite. A test should make an early section fail and a later section pass, then confirm the error message still appears. A second test should throw during retrieval and confirm the same.